The customer screens get their Dagger component through a module called AdapterContractModule. That is a generic, adapter-sounding name that says nothing about the customer feature it serves. The screens should use a module named for the customer domain, so the wiring is readable and matches DaggerCustomerComponent, with injection working as before.

Today every screen that extends WEActivity<CustomerPresenter>, including FollowRanksActivity, builds DaggerCustomerComponent in the same way. Each one passes in the app component, passes `new AdapterContractModule(this)` through `.adapterContractModule(...)`, then calls build and inject. The module evidently takes the activity as the CustomerContract view. Its name does not describe that, and nothing in it ties it to the customer component.

I am renaming the module to CustomerModule, so the generated builder method becomes `.customerModule(...)`. Dagger derives that builder method from the module class name, so every call site has to change together or the project will not compile. That covers this file, ModifyTagNameActivity, CustomerFollowActivity, CRMPermissionActivity and the other customer activities, plus any further users I still need to find. The component's modules list also probably needs updating.

I am keeping the constructor argument the same, so behaviour should not change. The test is a clean build, followed by each customer screen still opening with its presenter injected.